The time getters in the entity classes each parse their stored column value in their own way, and they do not agree. In this repair entity a getter casts to String, so any stored value that is neither a Date nor a String fails with a ClassCastException. Other entities call toString() instead, and some cast to String without first checking for a Date. Reading the same kind of column should behave the same in every entity. An unset value should read as null, a stored Date should come back unchanged, and the "yyyy-MM-dd HH:mm:ss" text the setters write should parse back into a Date.

Each time getter here, getWorkStartTime, getWorkEndTime, getUserSubmitTime, getClientUploadTime and getServerInsertTime, repeats the same five lines. It reads the column with GetData and returns null or a Date directly. Anything else is cast to String and parsed with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The setters write formatted text in that same pattern, so the common case round-trips.

The trouble is that the copies have drifted between entities. IstSerInspectionEntity has the same Date check but calls value.toString() rather than casting. IstOrVmChkEntity and IstOrRmsChkEntity have no Date check at all and cast straight to String. A value that is already a Date makes those two throw ClassCastException, while this entity handles it. Any other non-String object breaks this entity but not the inspection one. No single getter is wrong in an obvious way. The behaviour simply depends on which entity you happen to read.

I could patch each copy to match the most tolerant one. That still leaves dozens of duplicated blocks that will drift again. Instead I want one conversion helper, toDate, that every getter calls. Since all of these classes extend EntityBase, that is probably the natural place for it, though I still need to check that nothing else in the hierarchy already defines a method by that name. The helper should return null for null, return a Date (Timestamp included) unchanged, and parse anything else through its text form with the same pattern the setters use. It should create a fresh SimpleDateFormat on each call, because that class keeps mutable state, just as the setters do now. Each getter keeps its throws ParseException signature so no caller has to change. The setters stay as they are.

Edge cases I want the helper to cover:
- An unset nullable column, such as WORK_END_TIME, must still come back as null.
- Malformed text must still surface as a ParseException and not be swallowed.
- Parsing uses the default time zone, as the setters' formatting does, so a round trip on one machine stays consistent.
- Whole-second precision is all that survives, because the setters drop milliseconds.

The same rewrite applies to every entity with these time getters, beyond the ones listed here. The doc comments in IstOrVmChkEntity and IstOrRmsChkEntity that describe "a String cast" need rewording so they say the stored text is parsed.

Tests should cover the helper directly:
- null gives null.
- A Date instance comes back as the same object.
- Text produced by a setter parses back to an equal Date at second precision.
- Garbage text throws ParseException.

On top of that, one getter per entity should be checked with a value set through its own setter, and with a Date placed into the column directly. That second check is the case that used to throw in the VM and RMS entities.